TipManager has three tip-playing entry points, and each can refuse a request in three places: the tip id matches the one already current, audio focus is not granted, or the priority is lower than the current tip's. At each of these nine spots the same cleanup is pasted in. It gives up audio focus and resets the state, but only when nothing is playing or paused on the media player. Any fix to that rule has to be made nine times and could drift. I want the cleanup to live in one place, with the same behaviour it has now at every refusal point.

Right now every refusal path in TipManager's three play methods has the same four lines. If playerType != PlayerType.MEDIA_PLAYER, they call abandonAudioFocus() and then resetInitialState(). After that the code calls notifyTipCallbackFailure with a reason string. The same-tip-id branch writes the test a bit differently: it computes a local `active = playerType == PlayerType.MEDIA_PLAYER` and checks `!active`. That is the same condition, so the nine copies do the same thing, only with different spelling. The `active` local is also used later to put previousCallback back into tipCallbacks, so it has to stay.

The problem isn't a bug in what runs. The rule "release only when idle" is written nine times. If that rule changes, say to cover a new player type or to add another cleanup step, someone has to find every copy. Missing one would leak audio focus or leave currentTipId stale on a single path, and that is hard to notice. The plan is one private method next to stopMediaPlayer, named releaseIfIdle. It holds the condition and the two calls, and a short doc comment says it is for refused requests and keeps state while a tip is playing or paused.

I thought about keeping the `active` local as the single source and passing it in. But only the same-id branch has that local. The focus and priority branches read playerType directly, so having the helper read playerType itself is simpler and fits every call site. I also thought about folding notifyTipCallbackFailure into the helper. I'm not doing that. The same-id branch has to restore previousCallback after the notification, and the failure messages differ, so notifying stays at each call site and the helper stays focused on releasing resources.

Order matters. In every branch the cleanup currently runs before notifyTipCallbackFailure. Each call to the helper must keep that position so a callback sees the reset state exactly as it does today. In the same-id branch, `active` is computed before the helper runs. resetInitialState only runs when the player isn't MEDIA_PLAYER, which means `active` is false then. The later `if (active)` restore therefore reads the same value as before. I also keep the "Not grant music stream audio focus" path returning right after the notification, as it does now.

There is an odd case in the focus branch. requestAudioFocus has just been called and failed, and we then call abandonAudioFocus on focus we may never have held. That is existing behaviour, and moving it into the helper doesn't change it. Whether abandoning unheld focus is harmless depends on abandonAudioFocus's own code, which I haven't changed. Nothing outside this class should need edits, since the helper is private and no signatures change.

For tests, each entry point should be driven through all three refusal paths in two states: player idle and MEDIA_PLAYER active. When idle, the test should check that audio focus is abandoned and the state is reset before the failure callback fires with the right message. When active, the test should check that neither happens, and that on the same-id path the previous callback is still registered for that tip id. Those assertions tie the behaviour to the current semantics, so any later drift shows up.